The nav drawer shows how many notifications are waiting, for example "1 notification", but tapping that entry does nothing. When another user asks for access to one of my assets, the request reaches me, yet there is no way from the home screen to open it and answer it. Tapping the notifications entry should open the list of waiting notifications. Picking a request there should ask me to confirm, and confirming should add the requester as a participant on the asset. Without this, access requests pile up and cannot be granted.

Today NavDrawerFragment looks up nav_notifications only to fill in the count text. It wires up click handling for nav_settings, nav_help and nav_about through its `open(view, id, intent)` helper, but not for the notifications entry, so the count is visible and inert. The fragment's class comment even describes the notifications as something shown rather than somewhere to go. The fix is to route that entry the same way the others are routed, to NotificationActivity via `NotificationActivity.newIntent(getActivity())`, and to reword the comment to match.

I am reusing the existing `open` helper instead of attaching a separate listener to notificationsText. The other three entries already follow one pattern, and the test for help checks the started intent the same way. Keeping notifications on that path means it behaves like its neighbours. NotificationActivity itself, with its notification_list ListView and the confirm dialog whose positive button grants access, probably needs its own look to make sure it loads notifications asynchronously and writes the participant back through the client.

The test in HomeTest should cover the whole route rather than just the intent. It creates a real asset with SingleAssetManagerImpl so there is a genuine URN, then seeds the fake server's store with a notification for Accounts.EMAIL that names that asset, a sender of bob@example.com, and a message. After the home screen opens, it waits until the drawer text reads exactly "1 notification", which shows the count loader has run before anything is clicked. It then opens the entry, waits until the list adapter exists and holds one item, clicks that item, takes the latest dialog through ShadowDialog, and presses its positive button.

The assertion is made against the server store, not the UI: the test polls until the asset's participants contain bob@example.com. That pins down the outcome that matters, namely that the grant actually lands on the server. Any exception while reading the store is turned into an AssertionError, so a malformed store fails loudly instead of spinning. Because each step waits with Screens.until, the test does not depend on how quickly the loaders happen to run.